The "Job Item Relation" window opens empty: it has a layout, a name and a tooltip but no content. Setting a job on it only stores the id. Users need the window to show the input/output item relations of the chosen job, or of all jobs when the id is 0.

Right now JobItemTopComponent sets a BorderLayout, a name and a tooltip, and adds nothing. setJobId only assigns the jobId field, so any caller that picks a job gets no visible effect. What's missing is a view of the job's input/output relations. I'll build a com.app.production.JobItemRelationPanel from the service and this component and put it in the CENTER region. setJobId will store the id and then call panel.loadJob, so the window follows the selected job. The comment on setJobId should say that 0 means all jobs.

I'm keeping the panel as a final field created in the constructor, not built lazily, so setJobId can always call it. Adding a getPanel accessor lets other code and tests reach it. A null jobId is passed straight to loadJob, so the panel has to cope with it; that still needs a look. A test should check that setJobId(0) loads all jobs and that a specific id loads only that job's relations.